The code has unhelpful names: a static helper called `solveBug` that escapes HTML before it goes to `WebView.loadData`, and listener parameters called `arg0`/`arg1`. These should be renamed to say what they do, so that readers of the About screen and other fragments can follow the code without digging into it.

The About fragment loads the "descr" JSON field into a WebView. It calls `IngredientsDishFragment.solveBug` on the text, after adding a format-detection meta tag when a literal "<head>" is present. The name `solveBug` hides what the method really does. Its Javadoc says it percent-escapes characters such as '%' and '#' so that `loadData` does not misread them. I'm renaming it `escapeForLoadData` in its declaring class and at every call site, which includes this one and the ingredients WebView. Behaviour does not change: this is a pure rename. The alternative would be to inline the escaping per caller, which would duplicate the logic.

In the same file, the touch listener's `onTouch(View arg0, MotionEvent arg1)` becomes `(View v, MotionEvent event)`. It still returns true to swallow every touch. I'm doing the same parameter cleanup in the other fragments and adapters. Any remaining `solveBug` callers need a look, or compilation breaks. No new test is needed beyond a clean build. An existing escaping test, if there is one, should pin that "50% fat #1" still becomes "50%25 fat %231".